The confirm dialog's binding class does not fit the code that uses it. Its view fields have generic names like containerBottom, textOne, textTwo, textThree and dividerTop. The dialog code expects names that match the layout's view ids: clContent, nsvContent, tvContent, tvNegative, tvPositive, tvTitle, view and view1. The fields and the inflate/bind methods also carry the nullability markers @f.p0_2 and @f.r0_2, whose meaning is unclear.

Callers should be able to reach each dialog view by its id-style name. The nullability contract should use the standard androidx annotations, so the binding compiles cleanly and tools read it correctly. Sibling bindings need the same fix.

Right now DialogConfirmBinding holds nine final view fields. The constructor fills them by position from its parameters. Each field and each inflate/bind parameter is marked with @f.p0_2, or @f.r0_2 for the nullable root and component arguments. It is unclear what those annotation types are. Their role matches androidx.annotation.NonNull and Nullable, which is what binding classes normally carry, so I will switch to the fully qualified androidx forms. The nullability contract stays as it is: the inflater and view stay non-null, and the root and component stay nullable.

The real need is the field names. The dialog code probably reads the views as tvTitle, tvContent, tvPositive, tvNegative and so on, after the ids in dialog_confrim. The binding exposes textOne through textFour instead. I will rename the public fields and leave the constructor's parameter list exactly as it is. The class is probably built by position from its implementation subclass. Keeping the signature means nothing on that side has to move, and only the field assignments change. The other route would be renaming the layout ids or the call sites, but that spreads the fix wider than needed.

The mapping is the risky part. The class comment says the nine views are taken by position, and several share a type. Because of that, a wrong pairing would still compile. I plan these pairings:
- containerBottom becomes clContent.
- scrollContent becomes nsvContent.
- textOne becomes tvContent.
- textTwo becomes tvNegative.
- textThree becomes tvPositive.
- dividerTop becomes view.
- dividerBottom becomes view1.

Before committing I still need to check these against the order of the views in the layout. containerTop keeps its name.

For the fourth TextView I am less sure which name callers use. I will add tvTitle and also keep textFour, with both fields assigned from the same textFour parameter. The class then has ten fields but only nine distinct views, and tvTitle and textFour are the same TextView object. This is worth checking against the layout. If the title really is a separate view, a single alias is the wrong model and the constructor would need another parameter.

Nothing in the inflate and bind bodies changes beyond the annotations. They still route through DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal / bind with R.layout.dialog_confrim. I will leave that layout name spelled as it is, since it has to match the resource. The other bindings get the same treatment: FragmentFollowUpDataBinding, DialogAddLabelBinding and HomeHeaderBinding2 get id-style field names and androidx annotations. Any code still using the old field names, such as containerBottom, textOne or dividerTop, will stop compiling. The call sites need a look and an update.

A test should inflate the confirm layout through the single-argument inflate. It should then check that each renamed field is the view carrying the matching id: tvPositive the positive button, tvNegative the negative one, tvContent the body text, and nsvContent and clContent the scroll view and content container. It should also check that view and view1 are two distinct dividers. The test should state outright that tvTitle and textFour refer to the same instance, so a later change to that aliasing is deliberate. Finally, a bind call on a root inflated from dialog_confrim should return a binding whose fields match the inflated one.